Pressing the decimal separator twice in one number should not add a second separator: 5, separator, separator should still show "5." and continue normally. CE in the middle of 2 + 3 * must keep the pending multiplication, so entering 4 and = gives 14.

The separator handler only guards with `currentText.contains(decimalSeparator)`. The comment I'm writing says `currentText` loses a trailing separator, so right after "5." the check passes and a second one gets pushed onto `inputStack`. To catch that case I also check `displayText.endsWith(decimalSeparator)`. Tracking the trailing separator inside `currentText` itself would mean reworking how that text is built. `clearEntry` resets the display to "0" plus the separator and `inputStack` to "0", but it also calls `bracketStack.clear()`. That is probably where the held "3 *" product lives, so CE drops it and the pending precedence is lost. CE should only clear the current entry, so I stop clearing `bracketStack` and update the comment to match.

The tests should cover the visible results. After 5, separator, separator the display is "5.", and continuing with 2 + 1 = gives "6.2", which shows the number stays 5.2. The sequence 2 + 3 * CE 4 = must give "14".